In the delivery area selection screen, the LiveData observers are tied to the fragment's own lifecycle and not to its view's lifecycle. When the user goes to another screen and comes back, the view is rebuilt while the fragment lives on. Each time `observeViewModel` runs again, another set of observers is added, so one change can fire duplicate fetches, clear the delivery time more than once, toggle loading repeatedly, and touch views that have been destroyed. Each update should be handled once and only against the view on screen.

Today `observeViewModel` registers observers on `loading`, `countryCode`, `cityCode`, `townCode`, `citiesResponse`, `townsResponse`, `districtsResponse` and `setLocationResult`, each with `this` as the owner. These observers do real work. They clear the stored delivery time through `AppPreferences.clearDeliveryTime()`, start `fetchCities`, `fetchTowns` and `fetchDistricts`, set `loading` to false, rebuild the spinners, show or hide the district spinner and its title, and react to the result of submitting a location.

The problem comes from using the fragment as the owner. A fragment can outlive its view, for example when it is on the back stack. Its view is torn down and later recreated, and `observeViewModel` is probably called again from a view-creation callback. Since the owner `this` is still alive, the old observers are never removed, and a new set stacks on top. After a few round trips, one `cityCode` change triggers several `fetchTowns` calls, and the old observers may still hold references to views from the destroyed layout. The cascade in the comments, where an empty city code resets the towns and the town observer then resets the districts, gets multiplied along with the rest.

The fix is to pass `viewLifecycleOwner` at every one of these eight registrations. The observers are then removed when the view is destroyed and re-registered cleanly with the new view. I could instead remove observers by hand in `onDestroyView`, or guard against registering twice, but both are easy to get wrong. Tying the observers to the view's lifecycle is the standard approach and needs no extra state. The observer bodies stay exactly as they are.

There is one edge case. On re-subscription, LiveData delivers the last value to the new observer. The `countryCode`, `cityCode` and `townCode` observers will therefore run again when the view is recreated, clear the delivery time and refetch. That already happens on the first registration of each new observer set today, so nothing new is introduced. Still, a one-shot stream like `setLocationResult` could replay a toast, and that is worth a look. I also need to confirm that `observeViewModel` is called from `onViewCreated` or later. `viewLifecycleOwner` throws if it is accessed before the view exists, for example from `onCreate`.

A test should navigate away from the fragment and back, then change the city once. It should check that `fetchTowns` is called exactly once and that loading turns off once. It should also check that no observer runs after `onDestroyView`.